The reactive dispatch function for checkout and rewards no longer compiles against the current APIs it calls: the API error converter, the reward pause mapper with its pause and result types, the rewards repository, and the campaign attribute lookup have all been renamed or reshaped. The compiler also rejects several `when` expressions here that are used as values without covering every case. The module must build again, with unchanged behaviour: the same error mapping, the same "updating" then result emission order for reward pausing, and the same fetch-error handling. Nothing new is needed.

This class is one `apply` that switches on `selector` and casts `firstArg`, `secondArg` and the input to whatever each branch expects. Branch 0 turns an unsuccessful Retrofit response into `Single.error` using an `ApiErrorConverter`. Branch 5 handles pausing a reward. It takes the pause state and a `RewardPauseMapper` and maps the loaded constants result to an update error, to an updating state that carries the predicted reward, or to a repository call that first emits that updating state. The last branch extracts a campaign ID and fetches progress, or emits a fetch error when the ID is null.

The problem is plain drift. The names this code uses no longer match their owners. The converter's method is now `fromResponse`, not `convert`. The paused state is `PauseState.Pause`. The result type is `RewardPauseMapper.TransferState`, with `Updating` and `UpdateError`. The prediction method is `applyPauseState`. The repository is reached through `rewardsRemoteRepository.togglePause`. The campaign extractor is `loyaltyStoreCampaignId`. The lines point nowhere, so the file does not compile. I rename each call site and keep the argument order as it is: merchant ID, then `predictedReward.id`, then `predictedReward`. I still need to check that `togglePause` takes exactly those parameters and returns something that still accepts `.map(CheckoutLambdas(...))` and `.startWith(...)`.

The `apply` parameter also needs to go from `Any?` to `Any`. That probably matches how the functional interface is parameterised for this class. A caller in another file now casts explicitly to `Function<Any?, ObservableSource<Any?>>`, which suggests the nullability of these generic dispatchers was tightened on purpose. Every branch casts `t` to a non-null type straight away, so a non-null parameter costs nothing. I still need to confirm that the supertype declaration agrees.

Several `when` expressions are used as values but are not exhaustive in the compiler's eyes. Branch 5 compares against `InProgress.INSTANCE` by equality rather than with `is`. The compiler cannot count that as covering the sealed subtype, so it demands an `else`. The same applies to the location-resolver `when`, the fulfilment-type `when` before the `switchMap` chain, and the campaign-fetch `when`. I considered rewriting the equality checks as `is` checks so the compiler could prove exhaustiveness. That would change matching semantics if more than one instance ever existed, so I keep the existing arms. Instead I add an `else` that throws `NoWhenBranchMatchedException`. That is what a non-exhaustive match would fail with anyway, so behaviour stays the same, and any unexpected state fails loudly instead of being swallowed.

Elsewhere, the other dispatcher in the same area needs matching fixes. Its unclear `.i()` call becomes `toObservable()` after `firstOrError()`, and the `CapturedFunction` passed to `switchMap` needs an explicit cast. Apart from those, I should grep for any remaining uses of the old names `Result.Updating`, `predictedReward(` or `rewardsRepository` in sibling files.

Tests should fix the observable behaviour of branch 5. An `Error` constants result yields one `UpdateError` carrying the exception and the original `pauseInfo.reward`. `InProgress` and `Idle` each yield `Updating` with the value from `applyPauseState`. When a merchant ID is present, `Updating(predictedReward)` is emitted before the mapped `togglePause` result. A missing merchant ID yields `UpdateError` with an `IllegalArgumentException` whose message is "Missing merchant ID.". For branch 0, an unsuccessful response must surface through `onError` with whatever `fromResponse` builds. For the campaign branch, a null campaign ID must still produce the fetch error without touching either repository.